Marking several titles watched at once (the batch path in PlaybackSyncManager.updateItems) should behave like marking them one at a time, and right now it does not reliably do so. When signed in to Trakt, each newly marked title should be stored as a pending local mark. Its in-progress playback should be recorded as completed, and an add should be queued for Trakt. Unmarking a batch should remove the marks and their completed progress, and queue a remove in place of the earlier add. Without this, bulk actions leave the local state and the Trakt queue out of step with what the user did.

Today updateItems reads whether the session can sync, takes one timestamp, and inside a transaction maps every id through createItem with MarkSource.PLAYBACK. Nothing in that loop looks at the add flag, so as far as I can tell an unmark batch goes down the same per-item create path. Nothing there completes existing progress rows or clears out entries already queued for Trakt. I want the whole batch, both marking and unmarking, handled in one place that works on the full list of keys.

DownloadStateSync already holds batch logic of this shape. It is written against DAO names that don't match the tables PlaybackSyncManager actually uses. Rather than rewrite that body, I plan to add thin private adapters in the same file. The profile DAO calls will map onto the `watched` rows through WatchedDao. The station calls will map onto `watch_progress`: markRemote completes the keys' rows at the given time, and markLocal deletes only the rows with completed = 1. The upgrade DAO calls will map onto `trakt_outbox` through TraktOutboxRepository. updateItems then runs DownloadStateSync(add, this, syncIds, …).run() inside the same transaction. Because that class receives the manager, `database` has to stop being private.

Edge cases. Empty key lists must be harmless, so markLocal returns early and clearWatched skips an empty list. Unmarking should delete only completed progress, not a partial position the user never finished. Dropping a key's existing outbox entries before queueing the new one matters, because a title marked and then unmarked should end up with a single REMOVE, not an ADD left standing beside it. The comment after the transaction still depends on syncIds being non-empty for onValue to run, so I should check that this still holds.

The test signs in to Trakt and seeds an uncompleted progress row for one movie. It then marks two movies and checks that both are LOCAL PENDING, that the seeded row now has completed set, and that both have an ADD queued. After unmarking one, it checks that the other mark survives, that the completed progress row is gone, and that the outbox holds ADD for the kept title and REMOVE for the unmarked one.